Several small faults in the big-gift effect controller need fixing. When a big gift's info panel is hidden, the "more" icon stays hidden instead of coming back. Checking the type of the next pending gift quietly moves it to the back of the queue, so gifts can play out of order. Calling playEffect before the effect view exists crashes with a null pointer. And when unzipping a gift pack fails partway, the open file and zip streams are not closed and leak. Gifts should play in arrival order, the icon should reappear, and nothing should crash or leak.

Today the handler's MSG_SHOW_INFO branch hides the more icon by sending onToggleMoreIcon with false, and its comment says MSG_PLAY_STOPPED shows it again. The MSG_HIDE_INFO branch, though, hides the info layout and content view and then also sends false. That is a second hide where a show is meant. The icon stays gone until a play-stopped message arrives, even though the info it made room for is already invisible. I'll send true there and widen the comment to name both messages that restore the icon.

Where the controller decides whether to resume the paused frame drawing or start a double gift directly, it finds the type of the next pending gift by polling the head of pendingQueue and adding it straight back. With one element this does nothing. With two or more it rotates the queue, moving the head to the tail, and each further check rotates it again. Gifts then play in a different order from the one they arrived in. I only need to look, so peek is the right call. It leaves the queue untouched, and the size check before it already covers the empty case.

playEffect checks currentGift for null but then calls effectView.isDrawThreadAlive() without checking effectView. Its own javadoc asks callers to make sure the view exists. But the MSG_UNZIP_DONE handler calls playEffect whenever currentGift is set, and the unzip finishes on its own schedule, so the view may not exist yet. I'll add an effectView null check to the same condition, so the method does nothing in that state, and reword the javadoc to say so. The frameCount requirement stays as it is, since nothing here touches that division. Whether some later event retries the effect once the view appears probably needs a look, because this guard only skips the effect and does not queue it.

Both unzip helpers declare their FileOutputStream inside the try. On an IOException the catch removes the target directory, but whichever output stream was open at that moment is never closed. In unpackZip the ZipInputStream is never closed either. I'll move the declarations above the try and close them in a finally, catching and logging IOException from each close. That way a failing close cannot hide the result or skip the next close. I'd rather use a finally than try-with-resources here, because out is probably reassigned once per entry inside the loop. It has to stay a plain mutable local that the finally can reach. The finally only closes the last stream opened, and I'm assuming the loop closes each earlier one itself, which needs checking in the loop body.

For unpackZip, closing zin also closes the BufferedInputStream it wraps and so the caller's InputStream. That seems fine, since the method creates the wrapper itself. Callers that close the stream again should be harmless. In unzipEntries the caller hands in a BufferedInputStream that it probably owns, so there I'll close only the output stream and leave zin alone. Otherwise I'd be closing a stream this method didn't open. The delete-on-failure behaviour and the returned success flag stay as they are.

Tests should pin down four things. With two gifts of different types queued, checking the type must leave the head in place and play order must match arrival order. Sending MSG_HIDE_INFO must notify onToggleMoreIcon with true. Calling playEffect with a current gift but no effect view must neither throw nor send MSG_SHOW_INFO. And unpacking a truncated or corrupt zip must return false, remove the directory and leave no output stream open.